The screen classes (contact_screen, and push and ww_screen too) are hard to read. They have throwaway locals that only alias a static symbol before a ModuleMethod is built. Some boolean tests are written as ternaries whose false branch returns the flag itself. Int arrays are filled one element at a time. A parameter is named glassbutton although it holds a component's property thunk or #f. I want these spots to state plainly what they do, with behaviour exactly unchanged, so the event-dispatch and environment code can be reviewed and maintained with confidence.

In contact_screen the constructor builds many of its ModuleMethods in two steps. It first copies a static SimpleSymbol such as getSimpleNameSymbol into a local named something like getSimpleNameProcName, then passes that local on. Selector 18 goes through a local moduleMethod before being stored in nullValueFn. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals typed Procedure and ModuleMethod, used once. None of these aliases carry meaning, so I can pass the static symbols and the apply target straight through. Once the Procedure local is gone, the gnu.mapping.Procedure import looks unused. I still need to search the rest of the file before dropping it. For nullValueFn, I have to confirm that its declared type exposes setProperty, so the "source-location" property can be set on the field directly.

The conditionals are where misreading is most likely. lookupInFormEnvironment computes hasEnvironment and then tests hasEnvironment ? isBound(name) : hasEnvironment. When there is no environment, the false branch yields false, so this is exactly formEnvironment != null && formEnvironment.isBound(name). In dispatchEvent and dispatchGenericEvent, the PermissionException handler builds an isForm flag. In one method it starts true and is cleared when this != component. In the other it starts false and is set when this == component. Both then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. Both reduce to this == component && IsEqual.apply(eventName, "PermissionNeeded"). The && form also keeps IsEqual.apply from being called when the component is not the form, just as before. In dispatchEvent I have to remove the isForm declaration that sits above the try, not only the lines inside the catch.

The IntNum constants are built by allocating new int[2] and setting only index 0. Java zero-fills arrays, so an array literal holding the value and then 0 produces the identical input. Writing the trailing 0 explicitly actually fits the existing comment better, because that comment explains that the second word is left 0 so IntNum reads the first word as unsigned. I keep that comment, and I keep the negative literals exactly as they are, since changing them to their unsigned form would be a separate, riskier edit.

The addToComponents parameter named glassbutton is misleading. The doc comment says the fourth slot of each entry is the property thunk or #f, and $define reads it back by position. Renaming it to init matches that comment. Only the name changes, and the list4 order stays the same, so $define's positional reads are unaffected.

I considered going further, for example folding dispatchEvent and dispatchGenericEvent into one helper or moving the ModuleMethod table into a loop. The frame's match0/apply0 must keep cases for exact selector numbers, and the constructor comments rely on that, so I leave the selector numbering and structure alone. The same patterns appear in push and ww_screen: lookupInFormEnvironment, the isForm flags, the int arrays and the glassbutton parameter. I apply the same rewrites there so the screens stay consistent.

Tests should fix the behaviour that must not move. lookupInFormEnvironment must return elseValue when formEnvironment is null and when the name is unbound, and must return the bound value otherwise. A handler that throws PermissionException must go to processException only when the component is the form itself and the event is PermissionNeeded. In every other case it must reach PermissionDenied with the needed permission. The four colour constants must equal the values they had before, and so must be non-negative. Components registered through addToComponents must still be created with their property thunk applied.